Several small input and display faults need fixing on this screen. On the two-page screen shown once `finished` is set, the arrows work backwards: tapping the left arrow moves forward or exits, the right key and right arrow go back, and on the second page the left arrow also triggers a full-screen tap that leaves the screen. Left should mean back and right should mean forward. The difficulty step lock and its highlight compare against the wrong slot. The soft-key bar is dimmed past the level limit even after the game is finished. A stale drag counter also survives between drags.

Start with the paged screen under `finished`. The advance condition accepts the confirm keys, a tap in the left rectangle (0, 167, 60, 213), any tap in the full area (0, 0, 240, 333), or button 0. On page 0 that moves to page 1, and on page 1 it calls `GameCanvas.setStage(5)`. The back condition only applies when `pageIndex` is 1. It accepts key 3, key 16, or a tap in the right rectangle (180, 167, 240, 213). The comment above it even says "right … goes back". That is backwards compared with where the arrows sit. There is a second problem: the full-screen check is evaluated before the back check, and its rectangle contains both arrow zones. A tap on an arrow on page 1 probably gets handled as "leave" before the back check ever sees it.

The fix swaps the roles of the two sides. The right rectangle becomes an explicit advance. The full-screen tap only counts on page 0, or when the pointer is outside the left arrow. For that test I use a non-consuming `isPointerInRect(..., false, false)`, so the probe does not eat the tap that the back check needs. Back then uses keys 2 and 14 plus the left rectangle, and I update the comment to match.

I considered reordering the two blocks instead. I decided against it: evaluating back first would drop to page 0 and could then advance again in the same frame. Excluding the left zone from the catch-all keeps the existing structure. One edge case needs care. On page 0, a tap on the left arrow still advances through the catch-all. After that the back check runs with `pageIndex` already at 1. Whether the same tap immediately sends it back depends on whether the consuming call really clears the pointer, and I still need to check that in `GameCanvas`.

In the step selector, the guard on changing the step compares `chosenSlot` with `Menu.selectedIndex()`. The comment says the step is locked only on the saved slot, so the correct field is `savedSlot`. The same wrong comparison appears in three places, and all three have to move together. Those are the guard in `updateState`, `highlightAt` when drawing, and the condition for the arrows. If any one is left on `chosenSlot`, the arrows would show while input is refused, or the highlighted cell would not match what the input allows.

`drawBars` receives -1 when `Menu.selected > levelAmounts[selection]`, which probably dims or hides a soft key for a level past the reachable limit. Once `finished` is true, that limit probably should not apply, so I add `!finished` to the condition. Separately, when a drag ends, `dragging` is cleared but `dragFrames` is not. The next drag would then start with a leftover count, which may affect the swipe-versus-tap decision. I reset it at the same point.

The sibling screen classes have the same logic with their own coordinates and names, and they need identical treatment. That covers the drag counter reset, the swapped arrows with the non-consuming left-zone probe, and the corrected saved-slot field. A test should check that on page 1 the left arrow and keys 2 and 14 return to page 0 without leaving the screen. The right arrow should exit, and a centre tap should still exit. On page 0, both a centre tap and the right arrow should advance. The step arrows and step changes should be blocked exactly when the highlighted slot equals `savedSlot`. The bar should not be dimmed once `finished` is set. Two drags in a row should each start counting from zero.